Tapping an offer row on the buyer's inquiry detail screen should open the offer detail screen for that store's offer. That screen needs to know which inquiry it belongs to, which store made the offer, and whether the buyer has already accepted an offer. Today the row hands over whole serialized inquiry and offer objects to a different screen, so the buyer does not reach the right offer view.

Right now the click listener on each offer row builds an Intent for MyOfferDetailActivity. It puts activity.info.getInquiry() and offers.get(position - 1) in as extras, cast to Serializable, and the comment there warns that the cast throws if either entity stops being Serializable. Both nested entities in MyInquiryDetailInfo do implement Serializable, so the casts hold. The real problem is the target: the offer detail screen is OfferDetailActivity, and it works from identifiers, namely the inquiry, the offer's store and whether the buyer has accepted an offer. So I send the inquiry id from getInquiry_id(), the store from the offer's getSupplier_id(), and the activity's isCanAttention flag under "isCanAttention". I don't keep pushing whole objects. Ids let the target screen load fresh data. They also stop tying the entities to serialization, and I can drop the java.io.Serializable import.

I still need to check that isCanAttention is a field the activity can see. It is probably set in inflateData's loop over offers with getHave_intention() >= 1. The index stays position - 1, read at click time, so after a reload it points into the new list. A test should tap row n and check that the launched intent targets OfferDetailActivity with the inquiry's id, offers.get(n - 1)'s supplier id and the activity's current flag.